The app update dialog is hard to read and maintain, and probably does not build cleanly. Throughout, it calls methods by one-letter names where the intended operation is unclear: on itself, on the shared confirm dialog, on the event bus and on the notification builder. Without reading each call's arguments you cannot tell whether it dismisses, shows, posts or sets a title. I want every call in this dialog to use the real, descriptive API names, with exactly the same behaviour. Both the forced-upgrade and confirm flows and the download-complete notification must keep working as they do today.

This dialog extends DialogFragment, and most of its calls go out under names like a(), b(false), c(...). In initDownloadState it calls b(false) on itself right after working out apkName and notificationId. The close, give-up, empty-URL and install-finished paths all end in a bare a(). showForcedUpgradeDialog and showConfirmDialog build a CommonDialog through CommonDialog.a(id, message), set a GenericResultCallback through another a(...), and open it with a(getChildFragmentManager(), tag). The same pattern appears with EventBus.getDefault().c(new BaseEvent(6)) and with a NotificationCompat.Builder chain made entirely of a, b and c. These names probably don't resolve against the libraries the project builds with. Even if they did, a reader cannot tell what any line does.

I'm working out each call's meaning from its arguments and context. A boolean passed to a DialogFragment during a blocking download is setCancelable. A no-arg a() on the fragment or on a CommonDialog is dismiss. A FragmentManager plus a tag is show. On the bus, c(event) is post. For CommonDialog, the other call sites already use newInstance, setListener and show(fragmentManager, tag), so I can match those. The two string setters in showConfirmDialog, b(ok) and a(cancel), become setConfirmText and setCancelText going by the parameter names, and a(dialogId) becomes setDialogId. I still need to check that CommonDialog really exposes setConfirmText, setCancelText and setDialogId under those names.

The notification builder is the part that takes the most care, because several calls share a name and only differ by argument type or order. a(int icon) is setSmallIcon, a(long time) is setWhen, a(true) is setAutoCancel and a(pendingIntent) is setContentIntent. The three string calls have to be told apart by what they carry. The "更新通知" string is the title. The longer "已为您下载更新…" sentence built with String.format is the ticker. The "…点击安装" line is the content text. The final no-arg call producing a Notification is build. If I swap title and text here, nothing breaks at compile time but the notification reads wrong, so I'm deciding by content, not by letter.

Another option would be thin one-letter wrapper methods on CommonDialog and friends so this file keeps compiling. That keeps the unreadable names and spreads them further, and other callers such as the account settings screen are already moving to the descriptive API. Renaming at the call sites is the consistent choice.

Behaviour must not drift. The forced-upgrade confirm still dismisses both dialogs and posts BaseEvent(6) before finishing the activity. Cancel still only dismisses the inner dialog, and the result check against Activity.RESULT_OK stays as it is. The notification is still created only when showNotification is true; otherwise the intent is started directly. stopDownloadService and dismiss follow in both cases. exitApp gets the same post rename. The whole project probably has other call sites using these short names, and those need a look too.

For tests, the first bar is that the module builds. After that I'd check three things. The close button on a forced update opens the forced dialog rather than dismissing. Confirming it posts a BaseEvent with code 6 and finishes the activity. A completed download with notifications on produces a notification whose title, ticker and content text are the three distinct strings above, with auto-cancel set and the install intent attached.